My Activity on the profile never lists the learner's attempted tests. Opening the profile fetches only her profile analysis, so the tab stays empty or offers "Take a test" even when she has tests. She should see each attempted test with her marks.

Today fetchMyActivity sends a single request, getUserProfileAnalysisV2, through RestClient with a ResponseResolver. Its result goes into analysisResponse and is cached as "UserProfile_Analysis_v2". Nothing in the function ever asks for the attempted tests, so attemptedTests is never filled. The list that the rvAttemptTest RecyclerView reads stays empty. The view model already has the pieces to fix this. AttemptedTestObserver writes into attemptedTests, and MyActivityFetchCoroutine can take the same params and the view model. My plan is to start that fetch at the top of fetchMyActivity, alongside the analysis call, and not fold it into the analysis callback. The two requests don't depend on each other, so neither should wait on the other.

Two other places change with it. The observer should decode t.dataAs(Test::class.java) instead of the raw data, so each item parses as a Test. A failed request should probably end up in attemptedTestsError, which still needs checking. The Robolectric test should tap My Activity and wait for rvAttemptTest to fill. It should then assert the three tests, each with her marks, lowest first, and check that tvTakeFirstTest is not shown.